The collection parameters passed through collectFilters and the per-DAO filter builders carry inconsistent, misleading names such as itmQuery, arg, limitFilter, n, op and turn. They differ from one DAO to the next and from the base class. Readers misjudge which collection holds clauses, bound values or sort terms, and that risks misaligned arguments. Every layer should use the same accurate names.

In this DAO, appendFilter takes the collections as itmQuery, arg and limitFilter, and collectFilters takes them as f, r and o. The base ItemCache passes them by position: first the WHERE clauses, second the bound values turned into the query arguments, third the collection that appendFilters emits after the clauses. Here the third is only passed through and never filled. The doc comment calls it limitFilter, which suggests a LIMIT. Other DAOs use yet other names (out, in, op, turn), and some comments describe a position under the wrong name. I'll rename the parameters everywhere, including the base abstract signature, to clauses, args and sorters, and fix the comments to say the same.

Renaming is purely cosmetic. Positions stay as they are, and the ownerId clause and its value are still added together. The alternative of changing the order to fit the old names would risk real misalignment. I'll check that every override and helper in the other DAOs uses the same names. No behaviour test is needed beyond the existing query tests: an ownerId filter should still produce one clause and one matching argument.